The callback dialog code is hard to follow. Its two radio buttons carry numbered names that do not say which one means "call back to this phone" and which means "call back to another number". The network listener parameters have vague or misleading names; the failure callback even calls its second argument a phone number. The dialer opens the callback dialog with a bare numeric id. I want these names to say what they hold, the dialog id to be a named value, and user-visible behaviour to stay exactly as it is now, so future fixes to callback handling are less error-prone.

Today the callback dialog keeps two fields, radioCallback1 and radioCallback2, bound to the layout ids setup_callback1 and setup_callback2. To learn what they mean I have to read the positive button handler. There the first leads to dialer.doCallback(mDest) and the second reads otherOrig, normalizes it through the prefs and uses that number. The roaming check says the same thing: when dialer.isRoamingAndDisabled() is true, the first is disabled and the second is forced on, because calling back your own number is not allowed while roaming. So the first means "this phone" and the second means "another number". I will rename them radioCallbackThis and radioCallbackOther, which matches the existing thisOrig/thisRate and otherOrig/otherRate fields.

I am renaming only the Java fields, not the layout ids. Renaming setup_callback1/2 would touch resource files and any other code that looks them up, and it adds nothing here. The findViewById lines are where the mapping lives, so pairing radioCallbackThis with setup_callback1 and radioCallbackOther with setup_callback2 must be exact. If I swap them, the roaming logic and the positive button would quietly call the wrong number.

The two anonymous network listeners, one for the other-number rate and one for this-phone rate, name their parameters type/param in onCommResponse and msg/phoneNr in onCommFailure. The second failure argument is an error message, not a phone number, so phoneNr is wrong. I will use action/json and action/errorMsg. Before settling on these I still need to check the listener interface's declared parameter names and the code that fires onCommFailure, to confirm the second argument really is an error text. Parameter names do not affect overriding, so this is safe to compile either way. While I am in the file I will also drop the redundant parentheses around R.string.callback in setTitle.

In the dialer, the callback method does not start a callback right away. It shows AlertDialogFragment.newInstance(100, ...) first, and a comment explains the 100. I will replace the literal with DIALOG_CALLBACK_OTHER, which Dialer can see because it implements Constants, and update the comment to speak of the callback dialog. I need to check that this constant exists there with the value AlertDialogFragment switches on to build this dialog. Otherwise the callback flow would show the wrong dialog or none. I will also use this pass to tidy setCallRate's parameter (mCallRate reads like a field, so rate) and the capitalised local AddInappCreditIntent to addInappCreditIntent.

I considered going further, for example replacing the two radio buttons with a RadioGroup or pulling the rate-fetching listeners into named classes. That would change behaviour or structure, and the goal here is a pure rename with no user-visible effect. Keeping it mechanical makes it easy to review.

A test should pin down that nothing has moved. With roaming disabled, the this-phone button should be disabled and the other-number button checked. Otherwise the this-phone button should be enabled and checked. Confirming with this-phone selected should call doCallback with the original destination. Confirming with the other number selected should use the normalized text from otherOrig. Clicking the other-number area should still check radioCallbackOther. Choosing the callback call method in the dialer should still open the same dialog as before.